The home location screen is out of step with the location API that the rest of the app now uses. The app-launch location update and the permission-granted handling must keep behaving as they do today: the same location, source and flag, and the same logging and restart of detection.

When a geocode result comes back, the fragment hands the location to LocationController through setLocationWithCallback. It passes no callback, the APP_LAUNCH source and false. The other callers (the search view model, the shared-address save callback and the search observer) are moving to changeUserLocation with the same four arguments. So I switch this call to the same method and keep the arguments exactly as they are. I only change the name, not the behaviour. A test should pin that the call still receives the location, a null callback, LocationSearchSource.APP_LAUNCH.source and false.

In the request-code-3 branch of the permission result, the check passes the nullable activity into PermissionHelper.hasLocationPermission. I switch to requireActivity(), probably because the helper wants a non-null argument. A permission result is normally delivered while the fragment is attached, so this should hold. But requireActivity() throws if the fragment is detached, which is an edge case worth a look. A test should cover a grant with non-empty results: the grant event is logged and detection restarts.